Each time the landing screen comes back to the foreground, it registers another destination-change callback on the bottom navigation's controller, and the old ones are never removed. After a few pause and resume cycles, one tab switch runs the same tab-tracking and analytics logic several times. That skews the recorded current tab and the reported events, and may feed the popup decision bad state. Each tab change should be handled exactly once, however often the screen is paused and resumed. A related check should also decide the paused-state popup behaviour from the first-load condition alone.

Right now `addDestinationListener` asks `binding.landingBottomNavContainer.findNavController()` for the controller inside `TaskRunner.runDeferred` and attaches an anonymous lambda through `addOnDestinationChangedListener`. Nothing keeps a reference to that lambda, so nothing can detach it. The pause path already carries a comment that resume starts fresh work each time, and it calls `viewModel.cancelCollection()` so collections don't stack. The destination callback gets no such treatment. It probably gets registered again on every resume, and each copy sets `viewModel.currentTabId` and does the rest of the per-destination work.

I'll give the callback an identity by storing it in a nullable `NavController.OnDestinationChangedListener` field. Inside the deferred block I first remove any listener already stored, then build the new one and attach it with `.also { navController.addOnDestinationChangedListener(it) }`. In the pause handler, next to `cancelCollection()`, I detach the stored listener from the same controller and null the field. Removing on pause keeps the lifecycle symmetric with how the collection is handled. The remove-before-add in `addDestinationListener` is a second guard for the case where registration runs twice without a pause in between, for example if two deferred tasks queue up. Keying everything on one stored field means at most one listener can be live from this fragment. I keep the lambda body as it is, so tab tracking behaves the same, just once per change.

I'm also dropping the `viewModel.lastViewedTab in LandingNavigator.getTopLevelDestinationIds()` clause from the paused branch of the popup check, so `isFirstLoad` alone decides it while paused. The resumed branch keeps its not-in-top-level check. A test should pause and resume the fragment several times, then navigate between tabs and assert the listener body runs once per navigation. It should also check that the paused-branch result follows `isFirstLoad` whatever `lastViewedTab` holds.